The buoy service client leaks resources and is racy. If the remote service binds but its interface can't be created, the connection stays bound. Unbinding silently fails once the caller's context has been collected, even though the bind was made on the application context. The callback map and the list of waiting init callbacks are touched from binder, timer and caller threads without any guarding. Each retry also leaves a timer thread alive after its one job. The client needs to release its binding reliably, stay consistent under concurrent use, and stop leaving stray threads behind.

Right now `onServiceConnected` turns the binder into `gameBuoyService` through `IGameBuoyService.Stub.asInterface`. When that returns null, it logs an error and dispatches init result 2 to whoever is waiting. But the `ServiceConnection` stays registered with the system, so the service remains bound with nothing using it. I want that failure path to unbind before it reports, using `unbindService2` like the other teardown paths. That way a later init starts clean.

The unbind itself reads the context from `contextRef`, which is a `WeakReference`. If the activity or whatever context was passed in has been collected, unbinding logs "mContext is null" and gives up. The bind, though, was always made through `context.getApplicationContext()`. So I'll keep a strong reference to that application context, `boundContext`, set right before `bindService`, and fall back to it when the weak reference is empty. Holding the application context strongly doesn't pin any activity. Because it is the same context that did the binding, the unbind matches the bind. I'm keeping the weak reference as the first choice so nothing else that reads it changes.

For thread safety, `callbacks` and `pendingInitCallbacks` are plain `HashMap` and `ArrayList`. They are probably written from caller threads and read from the main-looper connection callbacks and the retry timer thread. Wrapping them with `Collections.synchronizedMap` and `synchronizedList` covers single operations, but iteration still has to hold the lock. `notifyInitCallbacks` currently loops over the live list and clears it afterwards. If a callback calls `initService` again while disconnected, it adds to the list mid-loop, which risks a ConcurrentModificationException, and the clear would then drop that new entry. I'll copy the list and clear it under the list's monitor, then invoke the callbacks outside the lock. That avoids running user code while holding the lock, and anything added during dispatch survives for the next round. I'm choosing this over one big synchronized block because a callback could block or re-enter.

`retryAidl` creates a `new Timer()` for a single 300 ms task and never cancels it. Each Timer owns a non-daemon thread that keeps running idle. Cancelling from inside the task's `run` ends that thread once the task finishes, and it is allowed because the task is already running. For the task to reach the timer, I have to declare the timer as final before the anonymous `TimerTask`. The remaining usages of `callbacks` elsewhere in the class are only single get, put and remove calls, which the wrapper covers, but any iteration over it would need the same lock and is worth a look.

Tests should cover four things. A null interface from `asInterface` should lead to an unbind and a result of 2. Unbind should still work after the weak reference is cleared. A callback that re-registers during `notifyInitCallbacks` should neither throw nor be lost. A retry should not leave a live timer thread behind.